The calendar plug-in's start page stays empty when the calendar view itself has never been drawn. Appointments only load once the calendar's own days panel is painted, so the overview never lists the next appointment. It should fill in whenever the overview is showing. A test should cover this, and it needs the same controller setup that the chat plug-in test already does by hand.

ChatPluginTest's appletHost prepares the MainController the way MainController.init() would at a real login. It calls readUserData and sets the private alphaAgentProperties field by reflection from RuntimeInfo.getBaseURL() + "/alphaagent.properties", but only if the field is still null. We can't call init() itself, because it also loads the plug-in jars and writes to the login window, and the tests have neither. A new CalDataTest case starts CalendarPlugin on a MainPane and needs exactly this setup. So I'm moving it into TestServer as a public static readAsInit(MainController). ChatPluginTest will call that helper instead of doing the setup itself, and it drops its PropertiesEx and URL imports.

The plug-in fix is in the tick handler. The first load currently waits for isPainted() on the days panel. It should also go ahead when overviewPanel.isShowing() is true. getLocationOnScreen() throws if the component is not showing, so it needs an isShowing() guard. The test adds an appointment for tomorrow and shows only the overview in a JFrame. It then polls the label, since loading runs on the tick, and expects the row "<td>10:00</td><td>Zahnarzt</td>". Afterwards it has to restore the base URL and remove the dataset.